The claim form fragment is hard to follow because its names lie about what the code does. The method called fetchEmployeeDetails actually loads claim types; its own comment says "despite its name". The method that really loads the employee record is called fetchCardDetails. Comments in this fragment and in the OPD claim form point readers to an onItemSelected callback, while the real callback is onOptionSelected, whose position argument is named aInt. A local Gson is named gson2 with no first one. Please make the names and comments match the behaviour, without changing anything the user sees.

Right now a tap on et_typeofclaim calls fetchEmployeeDetails. That method reads the username from the "vipulInsurance" preferences, sends no request when the username is empty, and otherwise asks for claim types. The reply lands in onTypeOfClaimLoaded, which opens the type picker. During setup the fragment calls fetchCardDetails and fetchMembers(false). The response handler parses an EmployeeListResponse, keeps the first employee in employeeDetails, and the member-selection code later reads phone and email from that record. So the names are swapped relative to the work. The method named for employee details fetches claim types, and the method named for cards fetches the employee. The docblock has to apologise for it.

The fix is to rename, not to restructure. fetchEmployeeDetails becomes fetchClaimTypes, and fetchCardDetails takes the freed name fetchEmployeeDetails, which is what it really loads. Both renames have to happen together: if fetchCardDetails is renamed first, while the old fetchEmployeeDetails still exists, the class ends up with two fetchEmployeeDetails methods. I'll also drop the "Despite its name" wording, because the docblock no longer needs to excuse anything. I could have moved the claim-type logic into a different method, or kept fetchCardDetails and only renamed the other one. But "card details" would still misdescribe a call whose result is an employee record. And the comment beside hospitalizedPhoneField already talks about the employee record, so fetchEmployeeDetails is the honest name.

The selection callback is onOptionSelected(int, SearchField). Several comments say onItemSelected: the two in the dialog-building code here, and two in OpdClaimFormFragment. Someone searching for onItemSelected finds nothing, or may find an unrelated Android callback. I'll point all of these comments at onOptionSelected. In the same method I'll rename the parameter aInt to position. It is used as an index into claimTypes and memberDetailsList, and the comments already describe it as a dialog position. Changing a parameter name doesn't change the override signature, so the listener contract stays the same. gson2 becomes gson, since nothing else in that scope is called gson in the lines I'm touching. That's worth a quick compile check.

Edge cases stay exactly as they are. An empty username still sends no request. An empty employee list still throws inside the handler, gets caught and logged, and leaves employeeDetails null, so phone and email stay blank. Only the two exact claim type names still load earlier claims. The position-to-index coupling between the dialog lists and claimTypes and memberDetailsList is still there. I'm only documenting it under the right callback name. I'm not going to fix the ordering dependency in onCreate, where both requests start before the view exists. That's separate work, and the call there only needs the new method name.

I still need to search the whole project for other references to fetchEmployeeDetails and fetchCardDetails. Both are private, so outside callers are unlikely, but reflection or string-based lookups would break silently. I'll also check any other comments that mention the old names, including in other fragments, so the rename doesn't leave a comment pointing at the wrong method.

Since nothing should behave differently, a test should pin down the wiring. Tapping the claim-type field should trigger the claim-types request. Fragment setup should trigger both the employee-details request and the members request. Choosing option index n for Claimtypedata should set the field to claimTypes.get(n), and choosing index n for membername should select memberDetailsList.get(n) and fill the name, card number and date of birth from it.